The "is this task mine?" rule, which matches the teacher's uid, the teacher's name, or the fixed names Rowena and Talbot, is written out twice: once in the active tasks screen and once in the live monitor. The live monitor's copy only notes in a comment that it is "the same test". The two can drift apart silently. I want one shared definition so every dashboard tab decides task ownership in the same way.

ActiveTasksFragment has a public isMyTask that trims teacherName and teacherID on the task. It compares them against dash.teacherUid and dash.teacherName, ignoring case for the names, and also accepts "Rowena" or "Talbot". LiveMonitorFragment keeps a private copy with the same logic, written slightly differently (it inlines the teacherID trim). The only thing keeping the two consistent is the comment. Both fragments already reach the host activity through `dash` for teacherUid, teacherName, uidMap and classId. So ClassDashboardActivity is the natural owner. It holds the identity the check depends on, and a method there can read teacherUid and teacherName directly.

I'll move the function into ClassDashboardActivity, import TeacherTask there, delete both fragment copies, and call dash.isMyTask at the three call sites: the queue loop and history loop in refreshActiveTasks, and the snapshot loop in LiveMonitorFragment. A shared utility object is the other option, but it would need the uid and name passed in every time, and that invites passing the wrong values. Behaviour must stay identical. The trimming, the case-insensitive name match, the exact uid match and the hardcoded names all carry over unchanged. A test should pin down that a task matching only by uid, only by name (with mixed case and surrounding whitespace), or only by one of the fixed names counts as mine, and that a task matching none of these doesn't. Other callers of the old public fragment method probably need a check too.